The landscape favourites list page no longer fits the shared list-fragment base and the view-model injection that the other favourites and download pages use. Its members use names and signatures the base no longer matches, and its Koin parameter call goes through an unclear helper. The favourites tab screen also has no way to create this page for a given classify tab. The page should build against the current base again and be creatable with a classifyId. Then favourites tabs whose id is neither 0 nor 1 can show their landscape grid, like the portrait list does for ids 0 and 1.

Right now the landscape favourites fragment builds its view model through `viewModel<LandscapeFavorWallpaperListViewModel>` and passes `arguments` through `l5.b_2.a`, a call whose meaning is unclear. It overrides `viewModel` as a property. It starts loading with `viewModel.loadData()` and clears the title with `topBar?.m("")`. It supplies `getLoadMoreType()` and `getAdapter()` as functions. The sibling pages, `FavorWallpaperListFragment` and `DownloadWallpaperListFragment`, follow a different pattern. They get parameters from `parametersOf(arguments)` and override `getViewModel()`. They clear the title with `topBar?.setTitle("")`. They supply `loadMoreType` and `adapter` as overridden properties. So the base list fragment probably exposes those shapes now, and this file no longer lines up with it.

I'll bring the fragment in line with those siblings. The view model is injected with `org.koin.core.parameter.parametersOf(arguments)`, so the view model's Bundle constructor still gets the fragment arguments. `viewModel` becomes a plain property, with a `getViewModel()` override returning it as `BaseViewModel`. `loadMoreType` and `adapter` become property getters. `loadMoreType` stays `LoadMoreType.NONE`, because `loadFavorites` returns every row at once, and `adapter` still returns the existing `listAdapter`. The initial load becomes `viewModel.refresh()`. That is probably the base view model's public entry point, so I need to check that it triggers the same favourites query `loadData` did.

`FavorWallpaperTabFragment` picks `LandscapeFavorWallpaperListFragment` for any classifyId other than 0 and 1, and it needs a factory in the companion taking a `FragmentManager` and the id. I'll mirror the siblings' `getInstance`. It instantiates through `fragmentManager.fragmentFactory`, then puts `classifyId` as an int in a fresh arguments Bundle. I'm not using a constructor parameter, because the framework recreates fragments through the no-argument path, and only arguments survive recreation. The key must stay exactly "classifyId", since `ClassifyIdInitializer` reads it from the Bundle. The `classLoader!!` is the same assumption the siblings make for app classes. `INITIAL_TAB` stays as it is.

A test should check three things. First, the factory yields a `LandscapeFavorWallpaperListFragment` whose arguments hold the given classifyId under "classifyId". Second, the tab screen shows this page for a tab id outside 0 and 1. Third, the view model is built with those arguments. It should also confirm that opening the page triggers a refresh, that the grid reports no further pages, and that the title stays empty.